The error callback in the H5 fragment's web view uses meaningless parameter names (i, s, s1), and the background colour is set with a bare 0. That makes the refresh-panel logic harder to read than it should be. The callback should read self-explanatorily, with no change in behaviour. A main-URL http(s) failure still shows the refresh panel, and subresource errors are still ignored.

Right now onReceivedError takes (WebView, int i, String s, String s1). A comment is needed just to explain that s1 is the failing URL. The check itself is fine. If s1 is non-empty, starts with "http", and equals H5Fragment.this.url, the code shows refreshContainer, brings it to front and hides the web view. I'll rename the parameters to errorCode, description and failingUrl, which matches what the delegate passes. That lets me drop the "s1 is the failing URL" part of the comment and keep only the note about which errors trigger the panel. I also want to replace setBackgroundColor(0) with Color.TRANSPARENT, which needs the android.graphics.Color import. The existing comment already says 0 is transparent, so the constant states that intent directly.

This is purely a readability cleanup. I'm not touching the condition, because the main-URL-only rule is deliberate. A test should pin down three cases. A matching http failing URL shows the refresh panel and hides the web view. A non-matching or non-http URL leaves the view alone. An empty URL does nothing. The same renaming and Color.TRANSPARENT swap fit the sibling web dialog and coupon code.